Saved tag words and history entries are supposed to list newest first, but an item saved in the afternoon can end up below one saved that morning. Words saved on the same day should come out in true chronological order, whatever the hour.

Both TagContent constructors stamp `time` with DateFormat.format using the pattern "yyyy/MM/dd/EE/hh/mm/ss". In android.text.format.DateFormat, hh is the 12-hour hour, so 14:00 is written as 02 and 10:00 as 10. That makes the string probably what the queries sort on, since the test expects newest first, and it puts a 2 pm entry below a 10 am entry of the same day. The fix is to use kk, which is the 24-hour hour (0–23) in that class. The string keeps the same field positions, which keeps it lexically orderable. Adding an am/pm marker would not give a correct string sort, so it is not the way to go. History uses the same pattern and needs the same change. Rows already stored keep their 12-hour stamps. That probably still needs a look.

A test should create rows stamped at 10 and at 14 on the same day, for both TagContent constructors and for History. It should then check that the newer row comes first. The test controls the hour by temporarily shifting the default TimeZone around each constructor call.